When the organization feature is on, the chat count flow does not build cleanly. Its per-organization step does not fit the way it is called. The count should follow the current organization: it should switch over when the organization changes and still work when there is no organization.

In the feature-O branch of ChatCountFlowProvider, `cache` is built by passing the current-org flow to `xrk.M` together with `KeyedFlowCollector(null, this)`. What `xrk.M` does is unclear. The call also does not match the collector as it stands. `KeyedFlowCollector` takes only the store, and its `invoke` takes a non-null `Long` key. It is also not a function type, so no flow operator can accept it as a transform block. I want the behaviour to be explicit. I will use `transformLatest` on `DbUtil.asFlow(getCurrentOrgUseCase)`, so that each new organization id cancels the previous `observeChats` collection instead of merging or queueing old results.

To fit that, `KeyedFlowCollector` should implement the suspend function type `(FlowCollector<Any?>, Long?) -> Unit`. It needs to accept the unused leading `completion` argument that the call site already passes. Its key should become nullable, since a missing organization shows up as null. Whether `observeChats` handles a null key still needs a look. `GapWorkflowColorizer` and `AvatarBorderUpdater` are launch blocks with the same problem. They should also become `suspend (CoroutineScope) -> Unit` and take the extra argument. `ChatToolbarBrick` should call `Coroutines.launch`. A test should check that switching organizations stops emissions from the old organization, and that a null organization still produces a count.